Our calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private access, and the meaning is easy to miss. Across the theme, settings and first-launch code, the access mode should be stated explicitly so that the intent is clear. Stored values and behaviour must not change.

In PreferenceTheme, both setThemeFlag and getTheme open the "ThemeFlag" preferences with mode 0. Settings does the same for "CCSet" in saveValues and setValues, and StartingActivity does it for "testapp". The Android constant for private mode, Context.MODE_PRIVATE, has the value 0. So swapping the literal for the named constant changes only readability and leaves the runtime behaviour as it is. In PreferenceTheme I use the qualified Context.MODE_PRIVATE because that class calls through a context field. The activities inherit MODE_PRIVATE and can use it unqualified.

The file names, the keys and the defaults stay the same: "theme" still defaults to 3 and "register" still reads "nil". Existing stored data is therefore read exactly as before. I should grep the project for any other getSharedPreferences call that still passes 0. A quick check that a theme ID written by setThemeFlag comes back from getTheme would confirm nothing shifted.